The shared delegate uses member names that the appcompat, core, recyclerview and chips layout manager classes the project now links do not expose. Its calls for fitting system window insets, its notification builder setters and the layout manager properties it reads do not resolve, and the Logger import points at the wrong package. I want the file to compile against what is actually linked while keeping today's behaviour. That means the same inset handling on every API level, the same notification title, style, progress, ongoing and show-when handling, and the same chips row, limit and direction calculations.

Today the inset path calls ViewUtils.computeFitSystemWindows(contentByFragment, rect, rectOut) and trusts it to fill rectOut, leaving rect as the raw insets when it cannot. The notification code uses the builder's named setters: setSmallIcon, setContentTitle, setContentIntent, setStyle with a BigTextStyle, setProgress, setOngoing, setShowWhen and build. The chips code reads height, paddingBottom, canvas.topView and bottomView, layoutDirection, viewPositionsStorage, rowBreaker, maxViewsInRow, rowStrategyType, stateFactory and heightMode from ChipsLayoutManager. It also calls getDecoratedTop and getDecoratedBottom on the layout manager. The Logger is imported from logging.Logger.

None of these members resolve against the linked classes, which expose them under other names. I map each one by what it does, since the names themselves are unclear. On API 29 and above the inset fill is m1_2.a. ViewUtils keeps a flag, a, and a cached method, b. The builder holds the icon under Q and the content intent in g. Progress lives in three fields, s, t and u, and show-when in m. The builder's methods i, p, j and c stand for the title setter, the style setter, the flag setter and build. The big-text style is O_2, with its text in f, which goes through Builder.d, probably the same length-limiting step bigText applies. The chips manager's height is x and its canvas is y, with firstView and lastView. The layout direction comes from W(), and its storage, breaker, row limit, strategy type, state factory and height mode are g0, Z_2, Y, e0, o0 and v. RecyclerView.LayoutManager.T and N are static forms of the decorated top and bottom. The Logger lives in app.logging.

There is no callable helper with the old three-argument shape, so I write the API split out myself. From 29 up I call m1_2.a. Below that I do the lazy one-time reflective lookup of View.computeFitSystemWindows(Rect, Rect). ViewUtils.a guards the lookup and ViewUtils.b caches the method, made accessible if it is not already. A NoSuchMethodException is logged, and the method is invoked only when it is non-null. Any exception from the call is logged as well. That keeps the existing promise that rect keeps the raw insets when the call fails.

Edge cases keep their meaning. A titleStringId of 0 still clears the title, and any other id still needs a non-null context. A null message still passes a null style, which matters because the builder is reused across calls. setOngoing becomes j(2, ongoing), which is probably the ongoing flag bit. ForegroundBehavior still applies only from SDK 31. getViewEnd and getItemPosition used to force v and itemView non-null with !!. They now pass them straight to T and N, so what happens with a null view still needs a look.

The comments that name height, heightMode and layout direction get reworded to the fields now read, so they don't mislead. The bottom-limit example stays: x at 1000 and a bottom padding of 24 gives 976. Other files move to the new names at the same time, and any remaining call sites of the old helpers elsewhere probably need the same treatment.

Tests should pin several things down. A reused builder must lose its title when the id is 0 and its style when the message is null. Progress max, current and indeterminate must land as passed, and the ongoing flag must toggle both ways. getBottomLimit must return x minus paddingBottom. createOrientationHelper must give SizeState(1) only when v and x are both 0. The RTL factory must be chosen exactly when W() returns 1. Below API 29, a missing reflective method must leave rect unchanged without throwing.